This page-position holder still builds its three page states against the androidx.compose.runtime state API. The surrounding code is dropping that API and moving to the project's own state runtime in package f0. The holder should compile against those same state types, so its fields fit wherever the rest of the app expects them. Its behaviour must stay the same: three shared states starting at 0 with structural-equality semantics.

Right now the static initializer boxes an initial 0, takes a policy from SnapshotStateKt.structuralEqualityPolicy(), and calls SnapshotStateKt.mutableStateOf three times. The results are stored in public static final MutableState fields for current page, page count and selected page. Other files are dropping their androidx.compose.runtime imports in favour of the f0 types: f0.r_2.T as the state factory, f0.U_2.f as the equality policy, and f0.q_2/m_2 as the composer. This class would be left as the one place still tied to the old API. If the fields kept the MutableState type, callers working with f0 state objects would probably hit type mismatches or a missing dependency.

So I'll keep the structure and swap each piece. The field type becomes g0_2, the policy becomes U_2.f, and each state is created with r_2.T(…, policy). One shared policy instance still serves all three states. The class comment names the factory, state type and policy, so I'll update it to match. The getters and setters still call into these fields, unboxing through Number and boxing on write. I still need to check that g0_2 exposes the accessors they use. A test should pin down that all three values start at 0 and that a set followed by a get returns the same int for each state.